In the level screen, a few local names are misleading. The item-changed lambda calls its holder argument `scrollListener`. The course picker dialog is called `dialog1` even though there is only one dialog. The settle handler's holder parameter is called `lastRvHolder`, which suggests the previous item rather than the one just settled. Rename them so the code says what it means, with no change in behaviour.

The activity registers an item-changed listener on `levelScrollView`. The lambda's first argument is a `RecyclerView.ViewHolder`, but it is named `scrollListener`. It is forwarded to `onLevelSettled`, whose parameter is `lastRvHolder`. Both names mislead. The callback hands over the holder for the item now in focus, not a listener, and not a "last" holder. I'll rename both to `holder`/`currentHolder`, so the lambda and the method agree and match the `newPosition` they arrive with. In `showCoursePicker`, `dialog1` implies there are several dialogs; plain `dialog` is enough.

These are purely local renames: a lambda parameter, a local variable, and a private method's parameter. Nothing outside this class can depend on them. The body of `onLevelSettled` still deselects `levels.get(currentPosition)` when `currentPosition < levels.size()` and notifies the adapter, the same as before. I still need to look through the rest of that method for any use of `lastRvHolder` so every reference gets the new name, or it won't compile. I could also switch the lambda to a method reference, but I'd rather keep the edit to naming only. No new test is needed; the existing build and any screen tests just have to pass unchanged.